The add-credentials tracker still builds its skipped-journey analytics events (already-added confirmation, landing page, update-details success and update-details form) with the old concept/feature naming. Every other part of the analytics event model now describes these events as a journey and a step. These four events should be described the same way, so the tracker compiles and reports consistently with the rest of analytics.

Right now `AddCredentialsTracker` creates `UserJourneyEvent` instances in trackAlreadyAddedConfirmation, trackLandingPage, trackUpdateDetailsSuccess and trackUpdateDetailsForm. Each one passes `concept = "add_credentials"`, a `feature` string naming the screen or outcome, and `result = JourneyResult.Skipped`, then logs through the injected `TrackerLogger`. The event type is probably moving to `journey` and `step` parameters in another file. If so, these named arguments no longer line up, and the vocabulary is wrong even where it still compiles.

The fix is a rename only. "add_credentials" goes into `journey`, each existing feature string goes into `step` unchanged, and the `JourneyResult.Skipped` result stays as it is. I'm keeping the string values identical so dashboards keyed on them aren't disturbed. I'm not adding a shared helper for the repeated "add_credentials" literal here; that's a separate cleanup. I still need to check the other methods in this class, and other trackers, for leftover concept/feature uses. Tests should confirm that each of the four methods logs an event with journey "add_credentials", the expected step string, and a Skipped result.